The generated startup task classes are hard to read. They cast arguments needlessly, give locals numbered names and prefix parameters with dollar signs. The task is to make them look like hand-written Java with clean names and only the casts that are needed, so people can follow what startup does.

In this startup task, `beanContainerListeners` is already declared as a `java.util.List`. Yet the call to `arcRecorder.initBeanContainer` still casts it to `(java.util.List)` again. The cast does nothing at compile time or at runtime. It is just noise in what should read like ordinary code. I drop it. I keep the `(io.quarkus.arc.ArcContainer)` cast on `context.getValue("proxykey52")`, because that value probably comes back untyped, so the cast is needed there.

The same cleanup goes across the other generated steps. Locals like `recorder_0` and `map_1` get meaningful names, `$context` becomes `context`, and casts on values whose declared type already fits are removed. This is a readability change only. The behaviour must not change: the same keys are put into the context, and the same recorder methods are called with the same arguments in the same order. A test should compare the generated output against expected sources, so that a stray or missing cast shows up as a failure.